In the manager guide task list, each row's reward line always reads "钻石" (diamonds), even when the reward is something else. Rows for tasks with no rewards can also keep reward text left over from a recycled row. The reward line should name the actual reward, and stay empty when a task has none.

In the adapter's bind code in ManagerGuideFragment, content1 gets "奖励:" plus item.rewards[0].num plus a hard-coded "钻石". When rewards is empty, nothing is written to it. The hard-coded suffix mislabels any reward that isn't diamonds. The unset branch is a recycling bug: the view holder is reused, so a task with no rewards shows whatever an earlier task wrote there. The existing comment even admits this.

I'll build the text from item.rewards[0].name in place of the literal. In an else branch I'll clear content1 to an empty string, and I'll fix the comment to match. Clearing the text seems better than hiding the view, since the row layout probably expects the view to stay. Only the first reward is shown, as before. If name can be null or empty, the text would look odd, and the reward model still needs a look. A test should bind a rewarded task and then a reward-less task into the same holder and check that content1 ends up empty and that the reward name appears.